The editor cannot add or edit text layers because the add-text dialog does not compile. Several of its imports point at packages that no longer hold those helpers. The text-size slider's listener depends on a class that does not build yet. The style controllers are filled through setter calls they no longer offer. The editor's text action is switched off until the dialog builds. I want the dialog to build and to open from the editor again, for new text and for editing existing text. Moving the slider must still resize the typed text, and the chosen style must stay highlighted in both style lists.

The dialog builds its views by looking up each child through q0.K. It then fills two Epoxy controllers. The short strip gets the first min(9, styleList.size) styles, and the grid gets every style. Each controller is given the selected style's id and a click handler, and the short strip also gets a "see all" callback. Both controllers, and styleList itself, come lazily from ComponentProvider with an index of 7, 8 or 9. The file fails at several points. ArgumentFactory and setDebouncedClickListener are imported from the arguments and views packages, but they now live in args and extensions. SliderChangeListener is imported from app.video.slider, and that class names screens that are still excluded from the build. The controllers are driven through setItems, setSelectedId, setCallbacks and setSeeAllCallback, which they don't expose.

The imports are simple: I point them at args.ArgumentFactory and extensions.setDebouncedClickListener. For the slider I don't want to pull in the merged listener and everything it drags along. Its case 8 only sets the field's text size to the slider's value. So I comment out the import and the old a(SliderChangeListener(this, 8)) call, leave a note about why, and register a plain addOnChangeListener that assigns value to editText.textSize. The touch listener, SliderTouchListener(4), stays as it is. When the merged listener compiles, the commented call can come back.

For the controllers I could add the four Java-style setters to each one, but that duplicates state the base class already holds. Instead I assign items, selectedId, callbacks and seeAllCallback as properties, in applyStyle and in the setup blocks. This needs BaseListEpoxyController.items to lose its private setter. I give that setter the JVM name putItems so it doesn't collide with an existing setItems signature. I still need to check that AddTextController and AddTextAllStyleController expose selectedId, callbacks and seeAllCallback as mutable properties.

ComponentProvider is generic, and casting its result to a function type gives the compiler nothing to infer from. So I spell out the type argument at each of the three lazy sites. I do the same for every q0.K lookup, matching the type each view is declared with, so inference never has to work backwards from a nullable local.

Some behaviour must not drift. The default of selectedStyle reads styleList while the fragment is being constructed, so an empty list still throws NoSuchElementException there. The min bound keeps subList in range for fewer than nine styles. Applying a style with allCaps uppercases the typed text itself, and choosing another style later doesn't undo that. With the dialog compiling, the editor activity can construct it again. It sets selectedStyle when it is editing an existing item. It reads the result from the "data" key, and for a new text it adds a layer of its own. The dialog has no edit-mode member, so that line stays commented. The related providers (AppContext.getContext, JvmTypes.getObject, the analytics and config accessors) are added in their own files.

A test should open the dialog and pin down several things. Moving the slider sets the edit text's size to the slider value. The short strip holds at most nine styles, and all of them when there are fewer. The grid holds the full list. After applyStyle, both controllers report the same selectedId as selectedStyle. On the editor side, confirming a new text adds a layer, and confirming an edit replaces the edited item's TextItem.